The app-start check that prints the admin dashboard is unreliable. It treats the dashboard as ready once the total-sales field shows any text. That can happen before the dashboard settles on the selected sales time, so the printed totals may be stale or wrong. It should wait for the totals that belong to the selected time.

Right now the AppStart test launches AdminActivity from the login's started intent. It then waits until tvTotalSales is non-empty and prints the fields. The trouble is the dashboard's fetching. Its first totals request goes out before the time list arrives and carries no session. Its reply can also land after the reply for the selected time. So "non-empty" can match a stale first answer. And while the dashboard's 10 s poll runs, the plain waitUntil probably doesn't drain the main looper the way the poll needs.

In the helper I'm adding, I idle the main looper for a second on each check, then test a condition. I'm also switching DashboardTest to it. Here I can't compare against a fixed total, because the stub's times vary. Instead I wait until tvSelectedTime equals "(time)" and tvCommissionLabel ends with "(commission%)" for some entry in TestBackend.stub.times. That shows the dashboard has settled on a real selected time. One thing this leaves open: matching the label doesn't by itself prove the totals reply for that time came last.